SuppliedValueProvider casts the values it gets from its source to OptionalValue, but related classes that build and hand over those optionals use Guava's Optional. The casts in this class should target Guava's Optional so the whole codebase agrees on one type.

In SuppliedValueProvider, two switch cases cast the source's result to OptionalValue. In case 10 it unwraps a Lazy and calls or with a default StoredEntry(0), then returns Boolean.FALSE. In case 9 it checks isPresent on the Provider's result and then calls get. If the source actually yields a Guava Optional, as the neighbouring code now does (SnackbarModule, PlayPauseIcon and the ad rendering adapters), these casts fail at runtime or at least disagree with the rest of the code. I'll import com.google.common.base.Optional and retarget the casts. I won't change the methods called, because isPresent, get and or exist with the same meanings on Guava's Optional.

Neither case does anything with the StoredEntry it resolves. Case 10 always returns FALSE, and case 9 returns null whether or not the optional is present. I'll leave that behaviour alone. Any remaining OptionalValue references elsewhere still need a check. A test should supply a Guava Optional, both absent and present, to cases 9 and 10, and assert that there is no ClassCastException and that the results are null and FALSE.